In DexMethodReader, a few local variables have misleading names. One holds any reference instruction but is named instruction35c, and one holds a buffered stream but is named bit. These names make the method-collection and header-reading code harder to follow. I want descriptive names, with behaviour left exactly as it is.

In the method-collection loop, any instruction that is a ReferenceInstruction gets cast and stored in a local called instruction35c. That name implies one specific instruction format, yet the check accepts every reference instruction. Its reference is then passed on only if it is a MethodReference. In the header reader, the BufferedInputStream that wraps the FileInputStream is called bit. That name says nothing about what the stream is. The loop reads from it until all 92 bytes of the buffer are filled. I'm renaming these to referenceInstruction and buffered. I'm also dropping the redundant extra parentheses around the cast.

These are purely local renames. No signatures change, and there are no callers to update. The try-with-resources still closes both streams. The read loop's offset arithmetic is untouched, so a short read is still handled the same way. Other files in the project are getting the same kind of naming cleanup alongside this. I won't add a test. Existing tests for collecting methods and reading the header should pass unchanged, and that is the check that nothing shifted.